On the futures-password settings screen, when the user already has a futures password, the "set password" row is still shown next to the modify and remove rows. It should be hidden then, so the screen matches what the user sees right after setting one.

Right now the screen looks up setFutureRow, modifyFutureRow and closeFutureRow. When Sp.getInstance().getIsFuture() is true, it makes the modify and remove rows visible. It never touches setFutureRow in that case, so the set row keeps whatever visibility the layout gives it. A user who already has a password is therefore still offered to set one, and the screen disagrees with the state it shows right after a password is set. The fix is to hide setFutureRow with GONE inside that same branch. I use GONE and not INVISIBLE so the row takes no space.

When the flag is false I leave everything to the layout defaults, as before. The comment needs to say what the flag now controls. A test should start the activity with the flag set and check that the set row is GONE while the modify and remove rows are VISIBLE. It should also check that with the flag cleared the layout's visibility is kept.